The member value-type flags (key = 1, primitive = 2, value = 8) appear as bare integers across the codebase, including in the switch in Cube that converts result-set values. These magic numbers are hard to read and easy to get wrong. I want them replaced with named constants shared from IMember.

In Cube, the loop that fills varianR switches on qube.cube[ii][jj].getValueType(). On 1 it resolves the value through base.getKey(value), on 2 it keeps the raw value, and anything else falls to default. The meaning of 1 and 2 is recorded only in a comment in Member ("1 = key, 2 = primitive, 8 = value"), so a reader of this switch has to go and find it. I name the constants on IMember as AB_IKEY, AB_PRIMITIVE and AB_VALUE. Member, the atom constructors, SQLStream and this switch all refer to that one source. Atoms inherit them, and Cube imports IMember.

Switch cases need compile-time constants, so the fields have to be static final ints initialised with literals, which interface fields are implicitly. Their values must stay exactly 1, 2 and 8, because stored valueType bit flags and the bit tests in isIKey and isValue depend on them. Cube handles no value case (8), and I leave that alone. A test should check that key-typed columns still resolve through getKey and primitive ones pass through unchanged.